When MediaLibrary decodes a bitmap from a file path, it opens a ParcelFileDescriptor and never closes it. Each decode leaks a file descriptor, and with many images the process can run out of descriptors. The descriptor should be released once decoding finishes, even if decoding fails.

Right now, when path is non-null, the code opens the file read-only with ParcelFileDescriptor.open and passes its FileDescriptor to BitmapFactory.decodeFileDescriptor. After that the descriptor is dropped. Nothing closes it, so it stays open until the object is finalized, if that ever happens. The catch only handles FileNotFoundException, which is the one checked exception open can throw, so there has never been a close call whose errors needed handling.

I'm putting the decode inside an inner try with pfd.close() in a finally block. That way the descriptor is released whether decoding returns a bitmap, returns null, or throws. Because close() throws IOException, I'm widening the outer catch to IOException, which still covers FileNotFoundException. I also need the java.io.IOException import and an updated comment. Try-with-resources would read more cleanly, but it needs ParcelFileDescriptor to implement Closeable and a suitable minimum API level, which still needs a look, so the explicit finally is the safer choice.

Behaviour otherwise stays the same. A missing file still logs a stack trace and leaves bitmap null. If close fails after a successful decode, the bitmap is already assigned and the error is only logged. A test should decode a large number of images and check that the number of open descriptors does not grow.